The list UI state is built with inconsistent field names across view models. Some pass isNeedRefresh, isNoData, isHasNotMore, errorMsg or itemsList, while others use different names for the same meaning. The fields should have one consistent set of names so every screen reads the "refresh came back empty" signal the same way.

In this view model the order list builds a ListDataUiState where isEmpty and hasMore follow whether t.item is null or empty. A separate flag, currently named isNeedRefresh, is true only when a refresh returns nothing and false on a load-more. The name is misleading, because the flag does not mean "refresh again". It means the first page came back empty. Other view models call the same idea isNoData or isRefreshIsEmpty, so the state class is being standardized on the name isFirstEmpty.

Here I only rename the argument and the comment above it. The condition stays as it is: the refresh result when isRefresh, otherwise false. The manager, agent, list and reserve-record models get the same rename. Any screen that still reads the old name, and any other state field being renamed, probably still needs updating. A test should check that an empty refresh sets isFirstEmpty to true and that an empty load-more leaves it false.